Two things in the QR code area need fixing. When a scanned code is a plain web address, the app should warn that the link may be risky, let the user choose to open it, and then open it in the browser and close the scanner. Today that path is not handled properly. Also, if the server issued no payment seed when the account logged in, the pay code screen cannot show a valid one-time code. It should fetch the missing seed and show a correct, current code as both the QR code and the barcode.

The pay code test today only logs in, taps the pay code image and checks that the text under the code matches what the QR image and the barcode image decode to. It never checks that the digits are a correct one-time password, and it always starts from an account that already holds a seed. So the case where the server gave no seed at login goes untested. In that case the pay code screen probably shows an empty or wrong code, because nothing asks the server for the seed again.

The fix is to get the seed when the pay code is needed and none is stored. The test has to reproduce that situation. I blank the account's seed on the fake backend, keeping the old value so I can restore it. Then I restart the app and wait until the session check on start has called `ecm.service.RsaKey.html?getIndex`, which now hands back an empty seed. After that I restore the real seed on the backend and clear the request log. When the pay code is tapped, the app must call `getIndex` again and show a code built from the restored seed. Checking for that request proves the seed was fetched on demand and not left empty from start-up.

To check the digits, the test works out the expected password itself. It uses the standard time-based one-time password with HMAC-SHA1, a one-minute step and six digits, computed from the Base32 seed. The digits sit after the first 12 characters of the displayed text, so the test takes that substring. One edge case is the minute boundary: the step may roll over between the tap and the read. So I record the step just before the screen opens and accept a match with either that step or the step current after the code appears. I leave the check that both images decode to the same text in place.

For web addresses, a scanned code carrying "http://example.com/a" with type "web" should raise a dialog containing "此链接可能存在风险". Pressing "打开" should start an `Intent.ACTION_VIEW` for exactly that address and finish the capture activity. I send the user to the system browser instead of an in-app view, because the warning is about leaving the app for an unknown site. The test waits for the dialog and its text, clicks the button, and then reads the next started activity from the Robolectric application shadow. It asserts on the action, the data string and `isFinishing()`.

Beyond this test, the app side needs work too. The scan result handling has to recognise the web type, show the confirmation and launch the browser. The pay code screen, or whatever supplies its seed, has to fetch the seed when it is missing before it builds the code. The fake backend probably needs a `seed` call that sets an account's seed and returns the previous one. I still need to look at how start-up stores an empty seed, so that an empty value counts as missing and is not cached as valid.

The test file needs imports for `assertTrue`, `Intent`, `BigInteger`, `ByteBuffer`, `Mac` and `SecretKeySpec`. I also rename the pay code test so its name says it covers the missing-seed fetch.